While posting to social networks, the brand screen's posting progress bar does not visibly animate. It neither advances on each update nor fills to 100 at the end. The bar should move smoothly so users can see that posting is progressing and when it finishes.

In BrandFragment, each progress update builds a NumberProgressAnimation from the bar's current progress to that value plus progressStep, sets a duration of 2000 ms, and hands it to postingProgressBar through setAnimation. The completion path builds a similar animation with a listener and also uses setAnimation. setAnimation only attaches the animation to the view. It does not schedule it to run, so the bar probably never moves, and the end listener that hides the indicator may never fire. Calling startAnimation instead runs the animation immediately. I keep everything else the same, including the duration and the SocialSessions.clearSessions() call, which runs at once and not when the animation ends.

The Kotlin RewardFragment assigns the same animation through its animation property in both onProgress and the finish path, so I switch both to startAnimation and update their doc comments to match. A test should check that the bar's progress actually reaches the target value, and that the end listener fires when posting finishes.